The tab-setup code in AppHideFragment has some small readability problems. Several view lookups carry explicit casts to TextView that the compiler no longer needs, and one local variable is misspelled as "texView". This cleanup should remove that noise so the tab code is easier to read and static analysis stops flagging it. Tab appearance and behaviour must stay exactly as they are.

Right now getTabView inflates R.layout.layout_tab and casts the result of findViewById(R.id.tabItemView) to TextView. The tab-selection code does the same in three places: marking tab 0 by hand, and inside onTabSelected and onTabUnselected of the TabLayout listener. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes no runtime behaviour, since the lookup still returns the same view, and the typed local declaration still gives the TextView. The local "texView" is just a typo, so I'm renaming it to textView, including the setSelected(true) call that uses it.

I'm leaving the logic alone on purpose. The existing comment explains that the listener is attached after tab 0 is already selected, so tab 0 is marked manually, and that this assumes at least one tab. getTabAt(0) and getCustomView() can still return null if that assumption breaks. Adding guards would be a behavioural change and belongs in a separate piece of work. The same kind of tidy-up applies elsewhere in the project, for example renaming the ReplaceHotActivity local mTabPagerAdapter to tabPagerAdapter so the member-style prefix isn't used on a local. No new test is needed. A build plus a quick check that tab 0 starts selected and that switching tabs still toggles the selected state is enough.